After a player returns from a game, the app should refresh the user's info. While the balance is still in game use, it should poll a few times at a fixed interval. When the balance is free, it should store the user. If the server says the session is over, it should log out. The code that drives this polling refers to helpers that no longer fit the rest of the utilities, so the flow is not reliably wired up. It needs to work again so balances are correct after play.

Today the polling class waits with DelayHelper.delay from app.runner and retries by calling runNextRequest. It calls updateUser and logout unqualified and reads isInGameUse as a property. These probably no longer resolve. IntervalTaskStart is also moving off DelayHelper to the coroutine delay, and the request helper object is being renamed to RequestUtils. That object's serialUserInfoExecuteNextRequest now takes an interval rather than a userId and invokes this class directly. So I switch to kotlinx.coroutines.delay, call isInGameUse() as a function, and route the user actions through UserHelper.updateUser and UserHelper.logout. I route the retry through RequestUtils.serialUserInfoExecuteNextRequest instead of a local recursive call. That keeps one entry point that checks the attempt counter against the limit before launching the next request on the IO dispatcher.

The counting has to stay exact. The counter goes up before the comparison, and the chain stops once it reaches maxAttempts. The same applies in the exception branch, which also waits the interval before retrying. Any code other than 1 or 2 ends the chain silently. Callers of the old object's downScore and of the userId-based signature need a look.

A test should pin down four things:
- With code 1 and the balance still in game use, it retries at the given interval and stops at the attempt limit.
- With code 1 and the balance free, it updates the user once.
- Code 2 logs out.
- A thrown exception retries under the same limit.